The search results list relies on key and content-type helpers that only work with messages, so other lazy lists cannot reuse them without copying. Make these helpers general-purpose while keeping the search results list behaving exactly as it does today.

Right now SearchResultsBuilder gets its key factory through MessageKeyFactory.INSTANCE. It builds IndexedMessageKeyMapper and NullItemLookup with parameters named after messages, and it passes a prebuilt SearchMessageItemContent object as itemContent. To make the mappers reusable, I am renaming their parameters to keyFunction and items, so they no longer assume message data. MessageKeyFactory is probably becoming an object or a plain function value, which I can pass directly instead of going through INSTANCE. SearchMessageItemContent now takes the index itself, so I am wrapping it in an itemContent lambda.

Every other caller of IndexedMessageKeyMapper, NullItemLookup and MessageKeyFactory.INSTANCE needs the same update, and that still needs a look. The behaviour I want a test to pin down is unchanged: an empty messages list yields zero items, keys stay stable per message, the content type is still looked up per index, and each row renders the right message along with resultState.